When a link can't be opened in the external browser, WebActivityClient passes the error-dialog message to showMessage as a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The failure message should be referenced symbolically so it keeps pointing at the right text.

Both link-handling paths in WebActivityClient cancel the in-view load and call LinkUtils.openInBrowser. When that returns false, they call activity.showMessage(0, 2131951756). That literal is a generated resource ID. Resource IDs aren't stable across builds, so adding or removing a string can make this number point at the wrong text or at nothing at all. Nothing in the code says what message it is meant to show. The string resource is fail_to_open, and referencing it as R.string.fail_to_open through the app's R class is the standard, compiler-checked fix. That needs an import of jp.co.tormedor.polaapp.R.

Both call sites have to change the same way, and the leading 0 argument stays as it is. Whether the fail_to_open string exists in the resources of that package still needs a check, along with any other hard-coded IDs elsewhere in the project. A test should fail the openInBrowser path and assert that showMessage receives R.string.fail_to_open. It should also assert that the load stays cancelled, with true returned, whether or not the browser opens.